The app should keep the saved codec profiles, and the per-headset codec settings that embed them, in its settings file as JSON. Today the codec profile serializer cannot be used for that. It is written against interfaces with unclear names instead of the standard kotlinx.serialization types. It also casts the encoder to an internal JSON class and checks "encode defaults" without saying which field. The profile serializer needs to work as an ordinary kotlinx.serialization serializer, so a list of profiles can be saved and read back. The JSON format itself should stay the same.

Right now ProfileCodecSettingsSerializer implements ObjectSerializer. Its descriptor is a ConverterContext, and deserialize takes a ScalarValue. The nullable volume element goes through IoDispatcherHolder.INSTANCE wrapped by BuiltinSerializers.nullable. The names are unclear, but they play the roles of the int serializer, the decoder and the serial descriptor. The serialize side is the real trouble. It casts the CompositeEncoder to kotlinx.serialization.json.internal.b and calls t, u and w for ints, longs and strings. Every shouldEncodeElementDefault call passes only the descriptor and no element index, so "should this default be written" cannot differ per field.

I need this serializer to be a real KSerializer. The settings store is about to hold the profile list through ListSerializer of this serializer. The per-device serializer wraps it with .nullable for intermediateCodecProfile and appsFallbackProfile. Neither works with the current interface. The cast to an internal JSON encoder also ties it to one format and one library build. So I am moving it onto the standard types: SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and IntSerializer for volume. Writes go through encodeStringElement, encodeIntElement and encodeLongElement with the element index. shouldEncodeElementDefault gets the index of the field it guards, from 0 up to 8.

The per-device serializer is written by hand with buildClassSerialDescriptor and encodeStructure. I could have rewritten this one the same way. But this class already has the plugin-generated shape: a bitmask of seen fields in deserialize, a descriptor built with addElement and optional flags, and a mask constructor on ProfileCodecSettings. Keeping that shape and implementing GeneratedSerializer changes the least. It also means the descriptor stays a PluginGeneratedSerialDescriptor with the same serial name and nine elements, so stored JSON keeps its field names. GeneratedSerializer also asks for typeParametersSerializers, and an empty array is right for a non-generic class.

On edge cases: codecType is the one element added as not optional. The mask constructor must still fail when bit 2 is missing. I am pointing that at the library's throwMissingFieldException in place of the unclear SerializationChecks.missingFields call. volume is nullable, and when it is non-null it goes through encodeNullableSerializableElement with IntSerializer, so both null and a value round-trip. String fields are written only when they are not "" and sampleRate, bitsPerSample, channelMode and codecSpecific1 only when they are not 0, unless the encoder asks for defaults for that element. Now that the index is passed, that choice is made per field. codecType is always written.

Other code has to change with this. ProfileCodecSettings needs the missing-field call switched. Its hashCode uses ProtoLists and FailureUtils mixing helpers, and I am writing that out inline with the same 31 multiplier in declaration order. The static helper that copies a profile with a new name becomes an instance method. AppPreferences gets list entries for profiles and device settings, each backed by ListSerializer. Callers of the old helper and anything else that referenced ObjectSerializer or ConverterContext for this class probably need a look too.

A test should encode a profile with only name and codecType set, check that only those keys appear, and decode it back to an equal object. Another should set every field, including a non-null volume and a nonzero codecSpecific1, and check the full round trip. Decoding JSON without codecType must throw the missing-field error. A list of profiles saved through the preference entry should come back equal, and a device setting that embeds a nullable profile should survive both the null and the present case.